The view binding classes for the activity screens keep their clickable views in fields named after raw hex numbers, such as view7f090259 and view7f09010a. Nobody reading the binding or its unbind can tell which field holds the select-all toggle, the add-to-folder button, the play-next button, the remove button or the back icon without tracing each assignment back to its findRequiredView call. I want these fields named after the views they hold. They should be named the same way in every binding where the same view appears. Click handling and unbind behaviour must stay exactly as they are.

In this binding the constructor looks up five clickable views. They are the select-all ToggleButton, the add-to-folder, play-next and remove TextViews, and the back icon, which has no target field and only calls finish. Each is stored in a public View field so that unbind can later call setOnClickListener(null) on it and null it out. Those fields are named view7f090259, view7f090279, view7f090295, view7f09029a and view7f09010a. The numbers say nothing about which view is which. The only way to tell is to match each assignment to the R.id in the findRequiredView call next to it.

That opacity is the whole problem. Behaviour is fine: listeners are debounced, the unbind clears them, and the base binding is released last. But the unbind block is a list of five look-alike hex names. A mismatch there, such as clearing one field twice and forgetting another, would be hard to spot. I'll rename each field after its resource id plus a View suffix: tbSelectAllView, tvAddToFolderView, tvPlayNextView, tvRemoveView and ivBackView. The suffix keeps them distinct from the target's own fields like mTbSelectAll and mTvRemove. It also makes clear they are the raw View held only for listener cleanup.

I could have dropped these fields and cleared listeners in unbind through the target's fields instead. That fails for the back icon, which has no target field, and unbind nulls the target fields before it touches the listeners. So keeping dedicated fields and only renaming them is the smallest, behaviour-neutral step. I could also look the views up again by id in unbind, but the source view may not be reachable at that point, and that is more change than the goal needs.

The same hex names repeat across other bindings. YoutubeSortFolderItemActivity_ViewBinding uses the same five. YoutubeSearchArtistResultActivity_ViewBinding uses view7f09010a for its back icon. LocalArtistActivity_ViewBinding and LocalAlbumActivity_ViewBinding use view7f0900d6 for fab_play_all along with view7f09010a. Those all get renamed to the same scheme, with fab_play_all becoming fabPlayAllView, so one id maps to one name everywhere. Because the fields are public, I still need to search the project for any other reference to the old names outside these bindings. I should also check that no subclass binding declares a field that would clash with the new names. Other binding classes probably carry the same pattern and should follow in the same pass.

Edge cases are few, since this is a pure rename. Each rename has to cover the declaration, the constructor assignment, the setOnClickListener(null) call and the nulling in unbind. Missing one would either fail to compile or leave a stale reference. The order of clearing in unbind stays the same. So does the call to super.unbind() after this screen's own views.

For testing, the build compiling is the first check. Beyond that, a test should bind each affected activity and confirm that tapping every clickable view still reaches its method: toggleSelectAll, addToFolder, playNext, remove, finish, and playAll where present. It should then call unbind and confirm that each renamed field is null and each view's click listener has been removed. A second unbind should still throw the "Bindings already cleared" style error the base behaviour probably raises, which needs a look.